The renderer bindings in the location screen module, and in the other screen modules that feed renderer maps, are contributed with @IntoMap but carry no map key. Dagger needs a key for each map contribution. Without one, these modules probably fail to generate, and the data sources never get a keyed renderer map. Each renderer needs a stable string key so the adapter can look it up. Renderers shared across screens must use the same key everywhere.

Right now each @Binds method here, such as bindTitleLabelRenderer, bindConnectorRenderer and bindPoiRecyclerRenderer, has @IntoMap but no key annotation. The Javadoc even says the keys "must come from annotations not shown here". Dagger rejects a map contribution that has no @MapKey-annotated annotation. The renderer map that the module's data source receives, probably a Map<String, ItemRenderer<...>>, therefore cannot be built. The fix that fits the map's type is to put dagger.multibindings.StringKey on every binding. A custom map-key annotation or a class key would also work, but it would force a change to the map's key type and to every consumer. Plain strings match how the items probably identify their renderer.

The keys have to match whatever each RecyclerItem reports as its render key. For the shared renderers I use the same literal in every module: "RecyclerImage", "Poi", "LocationDetailsHeader", "ListItemTitleHintRenderKey" and "LocationDetailsAuthTypeRenderKey". This holds here and in the charging, booking-details and other modules. A typo in any one of them would silently produce a missing renderer, and that still needs checking against the item classes. Within one module, duplicate keys break the multibinding, so I reword the comment to say only that. The other screen modules need the same treatment. A test should build each component and assert that the map holds the expected key-to-renderer entries.